Several fragments carry small code smells that make them harder to read and set off lint and IDE warnings. In the budget-entry fragment there is a misnamed lifecycle parameter, a redundant cast on the spinner item, a redundant cast on a found view, a listener named after some unrelated dollar text view, needlessly qualified field access in the save path, and a static constant read through an instance. The chart fragment has similar problems. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today. Saving, validation, spinner preselection and the color transition must all stay unchanged.

This is a behavior-preserving cleanup, so I want each edit in the budget fragment to be something the compiler sees as equivalent. In onCreateView the Bundle parameter is named onSavedInstanceState, which reads like a callback name instead of the conventional savedInstanceState. Renaming it is harmless only if nothing inside the method reads it, so I need to check the body. The comment there describes setView, the spinner setup and populateBudget reading from the arguments, which suggests the bundle is unused. I'll still confirm before renaming.

In populateBudget, the loop casts spinnerAdapter.getItem(i) to TransactionType before reading id. The log line just above already calls spinnerAdapter.getItem(i).id with no cast, which tells me the adapter is generically typed and getItem already returns something that has id. So the cast is redundant and I can drop it. Similarly, findViewById returns a View, so the (View) cast on colorView does nothing. The click listener for the calculator is called tv_dollar_listen, which doesn't match what it does. It opens the calculator fragment via StaticMethods.showCalculatorFragment. I'll name it calculatorListener and update the one setOnClickListener call on add_tran_calculator.

saveBudget qualifies amount and name with AddBudgetFragment.this. That qualifier is only needed from inside an anonymous class, like the listener's onClick, which also declares a local String amount that would shadow the field. saveBudget is a plain private method, so I want to check that it declares no local named amount or name before those checks. If the lines above the if do declare one, dropping the qualifier would quietly change which variable is read. The part I can see only declares saved, but I'll check the start of the method too. Inside the listener, the qualifier must stay because of the local amount. The empty-string checks, the toast text and the parse-then-assign order all stay as they are.

In the color transition, colorView.DRAWING_CACHE_QUALITY_HIGH reads a static constant through an instance. I'll write View.DRAWING_CACHE_QUALITY_HIGH instead. It is the same value, just accessed the right way. I'm leaving the deprecated setBackgroundDrawable alone, because swapping it is an API-level decision and not a pure cleanup.

The same pass applies to PieChartFragment: boolean ternaries become direct comparisons, the raw ArrayList gets a diamond, and the FLAG parameter in the animation methods becomes direction. The javadoc there has to be updated to match the new name. Tests don't need to assert anything new. Existing behavior checks should still pass: an edited budget preselects the spinner row whose id matches categoryId, an empty name or amount shows the toast and writes nothing, and a valid save stores the parsed total and name. A build with lint should show fewer redundant-cast and static-via-instance warnings.